The chat message list in the live room still asks the old user service for the signed-in user's id. That id decides whether the last type 2 message belongs to someone else and may be replaced or have a new message inserted before it. The id should come from the login service the rest of the app is moving to, so the user's own type 2 message is never displaced.

In MessagesAdapter, when a new message arrives, I look at the last message in the list. There are two branches. If that message has type 2 and its userId differs from the signed-in user's id, one branch replaces it in place and calls notifyItemChanged. The other branch inserts the new message at size minus one, so the other user's type 2 entry stays last. Both comparisons call ServiceLocator.getService(UserService.class).getUserId(). Other code in the project, such as the focus list loader, now imports com.evterio.base.service.login.LoginService, so I want this adapter to read the user id from that same source. Then the adapter agrees with whatever login state the app holds.

I keep the change narrow. I swap the import and the two service lookups, and leave the branching, the type check and the insert and replace positions as they are. I still need to check two things. Does LoginService's getUserId return a non-null id when nobody is signed in? The equals call is made on that value, and a null would throw where it didn't before. Does it return the same id the server puts in ChatMsg.userId? A test should cover both cases. When the last type 2 message is from another user, it is replaced in one branch and kept last after the insert in the other. When it is the signed-in user's own message, it is never replaced.